The photo viewer screen builds its whole layout in code, but its layout parameters use bare numbers such as -1 and -2 where the platform's size constants belong. Anyone reading the title bar, the pager, the cover overlay or a photo cell has to recall that -1 means "fill the parent" and -2 means "fit the content". That makes the layout hard to review and easy to break. The numbers should be replaced with the named MATCH_PARENT and WRAP_CONTENT values. The result must look and behave exactly as it does today. The same cleanup is being done on other screens.

This activity builds its view tree in code. A root RelativeLayout, rootLayout2, holds a vertical contentLayout5, which stacks a title bar 44dp tall above a ViewPager given height 0 and weight 1. A cover view can be laid over everything through addCover. Each PhotoCell is a RelativeLayout that holds the image (or an ErrorView when the bitmap is null), a popularity badge and, for locked photos, a lock overlay with the VIP text. Every LayoutParams constructor in these places takes raw -1 and -2. These mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A few comments already work around this by explaining the intent, for example the full-size cover, the pager taking the leftover height, and the overlay added last at full size.

The fix is to swap each literal for the named constant on the same LayoutParams class being built. I use LinearLayout.LayoutParams.MATCH_PARENT when the constructor is LinearLayout.LayoutParams, RelativeLayout.LayoutParams for the relative ones, and ViewGroup.LayoutParams for the call on the cell itself. Inside PhotoCell the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, because the cell is a RelativeLayout, so there I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. All of these constants come from ViewGroup.LayoutParams and hold the same values, so the choice is only about reading well. Qualifying by the class being built keeps each line consistent. It also matches how the other screens in this sweep are being written.

I am not adding a helper method or static imports, even though the repeated long names make some lines wide. A helper would hide which params class is in play, and that matters here. The cells mix LinearLayout params for the lock text with RelativeLayout params for the overlay, and a wrong class would cause a ClassCastException the first time a parent tries to read the child's params. Spelling the constant on the class being constructed keeps that match in plain sight.

Some values must stay untouched. The pager's 0 height with weight 1 is a real zero, not a constant. The 44dp and 25dp sizes come from DisplayUtil.dpToPx. The rule values given to addRule stay as they are: CENTER_IN_PARENT is passed 1 in two places and -1 in another, and ALIGN_PARENT_RIGHT is passed 1. Normalising those to RelativeLayout.TRUE is a separate cleanup with its own review, so it stays out of this one. Child order also stays exactly as it is. The cover goes in after the content, the lock overlay goes in last, and the image or error view is inserted at index 0, because that order sets what draws on top.

Other screens get the same treatment, including the invite form, the user panel, the tag label and the block-and-report layout. Some of those also replace raw gravity or visibility numbers with Gravity.CENTER and View.GONE, which adds an import in one file. This file has no such literals in the touched spots, so it only needs the size constants. The android.widget and android.view classes it uses should already be imported. I still need to confirm that ViewGroup is imported, because the cell's own setLayoutParams call names it.

Since nothing changes at runtime, a test should pin down the layout as it stands now. The title bar should fill the width at 44dp. The pager should fill the remaining height. A cover added through addCover should match the root in both dimensions. In a PhotoCell the image should fill the cell, the error view should wrap its content and be centred, the badge should wrap its width, and the lock overlay should fill the cell as the last child. A layout check comparing measured bounds before and after would catch any constant swapped by mistake.